The task-detail screen's view model no longer builds against the reworked model layer. Model objects such as tasks, people and subscriptions now expose their remote id only through an accessor, and role types are now singleton objects rather than plain constants. As a result, this class's Java call sites no longer compile. The screen must build again and behave exactly as before: the focus and watching menu items, read-only and commenter restrictions, task reloads after model changes, and subscription cleanup must all keep working against the updated models.

This view model reads identifiers straight off model fields in many places. It compares the assignee's remoteId with the current user's, or with MeistertaskLoginManager.INSTANCE.getUserId(), to decide whether the focus and watching items show. It also checks that id in onOptionsItemSelected to ignore watching taps on your own task. It compares a freshly loaded task's remoteId with the current one before firing onTaskLoaded. It reloads with loadTask(mTask.remoteId) after deletions and time-interval changes. And it matches subscription ids when it unregisters model-change listeners. Separately, the options menu strips focus, watching and the edit group for read-only users and commenters through role.isType with Role.Type constants.

The models underneath have changed shape. The remoteId field is no longer reachable as a public field from Java and has to go through getRemoteId(). Role types are probably now singleton objects, so Java must go through their INSTANCE. The neighbouring view models, adapters and the detail view manager are moving to the same call style, which tells me this is a mechanical adaptation, not a behaviour change. I could wrap the old access in local helpers or keep a field-style shim on the models, but every other caller is switching to the accessor. Matching that keeps one idiom across the codebase.

The part that needs care is equality. Several checks use == between ids, and one compares a boxed Long taskID, already guarded against null, with the task's id. As long as getRemoteId() returns a primitive long, these comparisons stay value comparisons, and the boxed case unboxes exactly as it does today. If the accessor returned a boxed Long, == between two accessor results would compare references and silently break the assignee and reload checks. I need to confirm the accessor's return type before relying on these comparisons unchanged. The (int) cast used elsewhere for view types depends on the same assumption.

In the read-only/commenter check, I only need to touch COMMENTER. READONLY stays written as Role.Type.READONLY, and I still need to look at how that member is declared now to be sure it resolves to the same value isType expects. If it doesn't, this check would stop hiding the edit group for read-only users, and I would not want to leave that in place.

Nothing else in this class should move. The null checks on the assignee, the flow of setTask after a load, and the rule that the focus tag is dropped before reloading all keep their current logic. I only swap the way ids and role types are read. Other files that read remoteId directly or use Role.Type constants need the same treatment, and some are already being updated alongside this one. I still need to sweep the project for leftovers so the build is clean.

For tests, I'd pin down the visible behaviour. Focus shows only when the assignee's id equals the current user's. Watching is hidden, and the tap ignored, when the assignee is the logged-in user. Read-only and commenter roles lose focus, watching and the edit group. onTaskLoaded fires only when a different task arrives. A time-interval change for this task triggers a reload, while one for another task does not. Deleting a subscription unregisters only the listener with the matching id. Using ids above the small-integer cache range would catch any accidental reference comparison.